In PostViewModel, when the first load of a post is cancelled, for example because the scope is torn down while fetchPost is still running, the cancellation is treated as a load failure. It shows up in errorFlow and the load returns null. Cancellation should propagate normally and not be reported as an error.

The first load falls back to the server by wrapping fetchPost() in runCatching. getOrElse then sends whatever was thrown to errorFlow and returns null. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine running this load is cancelled, the cancellation is swallowed. Observers of errorFlow see a bogus error, and the coroutine carries on as if it had finished normally instead of stopping.

The smallest fix is to rethrow inside the getOrElse block when the throwable is a CancellationException, and to keep the existing errorFlow/null path for real failures. Replacing runCatching with a try/catch that skips cancellation would also work. A single guard keeps the current shape, though. It needs the kotlinx.coroutines CancellationException import. A test should cancel the load while fetchPost is suspended and assert that errorFlow stays untouched. A second test should check that an ordinary exception still sets errorFlow and yields null.